The settings screen's test coverage has a gap. It checks logging out (confirmed in a dialog) and changing the login password, but nothing checks changing the avatar. A user taps the avatar row in settings, chooses the album in the dialog that appears, and picks a photo. That photo should be uploaded, and the member's avatar on the server should become the uploaded image. This flow is untested, so it could break without anyone noticing. A test is wanted that drives it end to end and confirms the stored avatar matches the uploaded photo.

The test class for settings starts from the login, goes through the My tab's 设置 entry, and covers two flows today: logging out through a confirmation dialog and changing the password. Both end on the login screen. The avatar change also lives on the settings screen but has no test. It is the part most likely to break quietly, because it crosses several boundaries: a choice dialog, an external album picker started for a result, an image upload, and then a second call that records the new icon.

I want to drive it the way a user does. I click `R.id.headLayout`, then click "相册" in the latest dialog using the existing `StartSupport.click` helper. Next I ask Robolectric's `ShadowActivity` for the next activity started for a result and assert that its action is `Intent.ACTION_PICK`. There is no real gallery under Robolectric, so I stand in for the picker. I write a small PNG into the activity's cache directory and feed it back through `receiveResult` as `RESULT_OK`, with the file's URI as data. I prefer this to calling `onActivityResult` directly, because it keeps the request code the activity chose and exercises its real result path.

The upload and save are asynchronous. So I wait on `StartSupport.waitFor`, calling `Network.settle()` inside, until the server has seen `POST /api/members/modifyUserIcon.jhtml`. I then settle once more and check that `POST /api/common/upload/uploadImage.jhtml` was requested too. The order matters: the icon can only be set once the upload has returned a URL. Waiting on the later request makes the test reliable without fixed sleeps.

Request paths alone would not prove the right value was stored. The real thing to pin down is that the URL of the stored upload for user 1001 equals the `imAvatar` on member 1001. That ties the saved avatar to this photo rather than to some stale or default value. I am assuming the fake server's store keeps an "uploads" collection with `userId` and `url`, and that `modifyUserIcon` writes `imAvatar`. Both still need a look in the server code. The new imports are for `Activity`, `Bitmap`, `Uri`, the file streams, `shadowOf` and `ShadowActivity`. I also update the class comment so it lists the avatar change under J083.